The image utility class and the toolkits around it carry a lot of copied code. There are two near-identical lookups, one for a toolkit that reads a type and one for a toolkit that writes it. The URL and file caching paths each repeat the same soft-reference cache logic. Converting an AWT Image to a BufferedImage has its own copy of the ARGB drawing code. The TIFF and QuickTime toolkits reimplement javax.imageio reading. I want one implementation of each of these, with reading, writing, caching and conversion behaving exactly as they do now, so that later fixes only have to be made in one place.

Today the class has getReader and getWriter. Both normalize the type, walk getToolkits() and return the first toolkit whose readable or writeable list contains it. The only difference is which list they check. supportsReadingFileType, supportsWritingFileType, both createBufferedImage readers and writeImage call one or the other. I will fold them into a single package-level lookup that takes the type and a write flag and picks the list inside the loop. Every caller then passes false for reading and true for writing. The "first match wins" order over getToolkits() stays as it is, so which toolkit serves a type should not change.

createBufferedImage(Image) does its own work. It returns null for null, passes a BufferedImage through, waits for the image, returns null on a non-positive width or height, then draws into a new TYPE_INT_ARGB image. The readers already use toARGB for exactly this conversion. I will keep the BufferedImage pass-through and hand everything else to toARGB. The old code returned null for a null image and for zero or negative sizes. I still need to check that toARGB does the same, and that it waits for loading the way waitFor did. If it doesn't, the early returns belong in toARGB, not back here.

The two cached getters, for URL and for File, repeat the same steps. Each looks up a SoftReference by key, rereads if it is empty or cleared, and stores a fresh reference when the read succeeds. Only the key and the read call differ. The URL key is url.toString(). The file key is the absolute path plus "@" plus lastModified, so an edited file misses the cache. I will move the shared body into one helper that takes the key and a source object, and choose the File or URL reader with an instanceof check. I considered passing a small reader object instead. The cache is typed with raw SoftReference, so this code probably targets an older Java without lambdas, and an anonymous class per call would be heavier than the type check. The null checks and the useCache=false path stay in the public methods, so the helper never sees a null source.

The imports of Toolkit and FileInputStream become unused, so they go. The getIcon comment loses its aside about naming. The IOToolkit comment should now say that the TIFF and QuickTime toolkits read through it. Those two classes change alongside this one. They will extend ImageUtilities.IOToolkit rather than copy its javax.imageio reading. QTImageToolkit will pass its readable list ("tif", "tiff", "png", "jpg", "jpeg", "gif", "bmp") to the super constructor, and its getQTFile will defer to MiscQT. Because they subclass a nested static class, IOToolkit must stay reachable from those classes. I should confirm its visibility and constructor fit their package.

Edge cases to keep in mind: mixed-case or dotted types must still resolve, which depends on normalize being called first in the merged lookup, as before. A type a toolkit reads but does not write must still make writeImage report "Unsupported image type: " with the type. A cleared soft reference must trigger a reread. A failed read must not cache anything.

Tests should cover several things. supportsReadingFileType and supportsWritingFileType should give the same answers as before for common types, including GIF, which is read through imageio and written by a different toolkit. A URL and a File each fetched twice with caching on should return the same instance. Touching a file's modification time should produce a fresh read. createBufferedImage(Image) should return the same object for a BufferedImage, an ARGB copy for a plain Image, and null for null.